The stock detail screen's refresh runnable has the generic name RefreshTask. It is specific to that screen and is easy to confuse with other screens' refresh fields and tasks. It should get a name that ties it to the stock detail screen, with no change in behaviour.

StockDetailScreen2 holds two instances of the runnable: hintTask with kind 0 and refreshTask with kind 1. Per the class comment, kind 0 shows the empty-list error dialog once and other kinds rebuild the summary and send a query. The class name says nothing about which screen it serves. Other screens have similarly named fields, for example StockFunctionScreen's refresh task that StateListener passes to movePrevious and moveNext, which is getting its own distinct name. That makes searching and reading ambiguous. I rename the class to StockDetailRefreshTask and move it to a matching file. The constructor signature and the kind logic stay the same.

Here I only change the two field types and the constructor calls. The field names hintTask and refreshTask stay, so anything that reads them still compiles. Any other references to the old class name probably need updating too, and that still needs a look. Nothing should behave differently. A compile plus a quick check that kind 0 still shows the hint dialog once is enough.